ContentRepository no longer lines up with the classes it depends on. Across the project, the content provider's table URI, the storage helper that removes an item's downloaded files, and the device-age check in ContentHelper are being given clearer names, and other callers are being moved over in the same change. The repository still uses the old names, including a single-letter field on NuggetContentProvider whose meaning is unclear, so it will stop building. It needs to use the new names, with its behaviour unchanged, and its class comment should name the right URI.

ContentRepository reads and writes catalog rows through the content resolver. Every query, the insert and the delete by data_id all pass NuggetContentProvider.f as the URI. The single-letter name says nothing about what it points to, and the class comment repeats it. Two other calls that are being renamed reach outside the class. The deletion path uses StorageUtils.deleteDownloadedData(dataId, dataType) and logs an error when it returns false. The filtering path asks ContentHelper.isGameContentRestricted() whether game categories should be held back, and then checks CategoryMenu.isGameCategory(dataId).

The cause is a naming pass across the project. Other files are already moving to names that describe what things are or do. ContentHelper callers, the Prefs listeners and the CategoryMenu content-manager calls are all being renamed. On the collaborators this file uses, the URI field becomes offlineTableUri, the storage helper becomes deleteItemFiles, and the game-restriction check becomes isKitKatOrEarlier. If the repository keeps the old names, it won't compile once those symbols are gone, so I have to update it in the same change.

I could keep the old names as deprecated aliases on NuggetContentProvider, StorageUtils and ContentHelper and migrate later. I'd rather not. Aliases leave two names for one thing, and the unclear f would stay. Every use in this file is a plain call-site swap, so changing them directly is cheap and leaves one name. The class comment that names the URI gets the same update so it doesn't point at a field that no longer exists.

The rename I need to check most carefully is isGameContentRestricted becoming isKitKatOrEarlier. The new name describes a device check, not a content policy. The repository treats a true result as "filter game categories", so I need to confirm in ContentHelper that isKitKatOrEarlier returns the same answer the old method did. If the old method had other conditions, this rename would quietly change which categories get filtered. The same applies to deleteItemFiles. The caller relies on its boolean to choose between logging an error and the success branch, so the new method must still return false on failure and not throw or return void. For offlineTableUri, I just need it to be the same Uri object the provider already matches, so the selection strings, the sort orders and the appended "limit"/"offset" clauses keep working unchanged.

Beyond this file, I should search for any remaining references to NuggetContentProvider.f, deleteDownloadedData and isGameContentRestricted in places this pass hasn't reached yet. I should also check places that refer to them by string, such as comments or logs.

Tests should confirm that nothing changes in behaviour. Queries by data type, by module, by category, and the paged query still return rows in the same order from the same table. Deleting by id still removes the row, and an empty id is still a no-op. Deleting an item's files still logs an error when the storage helper reports failure. On a device where the old-device check is true, a game category is still filtered. On a newer device, or for a non-game category, it still is not. A compile-level check that the class builds against the renamed collaborators covers the rest.